The existing test class checks item behaviour but nothing about the mod's mobs. Add coverage that the moon zombie, cyber zombie and moon cow spawn with the expected health and AI goal counts, and that moon cows breed into moon cows, so regressions in entity setup get caught.

Right now the test class covers things like dropped items, shown by the moon edge check on an ItemEntity, but no test creates the custom mobs. Attribute registration, goal registration and breeding offspring type can all silently break without anything failing. I want one test that creates each mob from its registered type via m_20615_ on the test level. It then checks health through m_21223_: 24 for the moon zombie, 40 for the cyber zombie, 10 for the moon cow.

For goals I count the entries in each mob's two goal selectors, f_21345_ and f_21346_, in that order per mob. The expected sequence is 1,1 / 1,1 / 2,0. That pins down the current wiring: the zombies each have one goal and one target goal, and the cow has two goals and no targeting. I also call m_142606_ on the cow with a null partner and assert the result is a MoonCowEntity, so breeding keeps the right type. I should confirm that this method tolerates a null mate, and that the test level supports entity construction. Mob, List and assertInstanceOf may also need imports.